A logging helper that takes a message prefix, an int value and a tag is called from many places under the meaningless name `b.b`. Readers cannot tell what these calls do. It should carry a descriptive name everywhere it is used. Logging behaviour must not change.

Right now every call site reads something like `b.b("rapid close toast count : ", i, "a")`. The class `b` in `androidx.activity.result` and its static method `b` say nothing about what they do. From the arguments it is probably a debug log of a prefix plus an int under a tag. The same pattern turns up in renderers, gallery helpers, the orientation controller and the remote-call confirm code. Each of those files either imports the class or spells out `androidx.activity.result.b.b`.

I'm renaming the class to `MessageLog` and the method to `debugInt`. I'm keeping the package and the argument order so every call is a mechanical substitution. Wrapping the helper at each call site would add clutter without fixing the name. The declaration itself still needs to be checked before renaming it. Some callers pass a byte, such as `realValue` in the watermark function, and some pass a tag constant. All of them have to keep compiling, and there may be more callers than the files I know about, so I'll search the whole project for `b.b(` and for the import. A compile of the whole tree confirms the rename. A test only needs to pin down that the logged text and tag come out exactly as before.